Tapping a track that is already playing or paused sometimes restarts it from the beginning instead of resuming or toggling. This happens when the track was started from its downloaded copy and not from the remote address. The same track should be recognised however it was started.

Today MusicPlayerManager remembers only currentMusicUrl, set from the url argument when a track is played. The download task decides "is this the current track?" by comparing its musicUrl with getCurrentMusicUrl(). The player picks the local URL from UrlDBManager by id when one exists, but the caller's URL may be remote in one place and the download's in another. That URL check then misses, and a paused track restarts from the start instead of resuming. The stable identity is the id, so I'll keep currentMusicId next to the URL, set in the same place, volatile like the URL, with a getter. The download task then compares ids.

I'll leave getCurrentMusicUrl as it is, since other callers probably still use it. That needs a check. The task's null guard on musicId should stay. A test should play a track, pause it, then run the task with the same id but the other URL, and check that it resumes rather than restarts.